Several local variables in the bill-type view model carry names that don't say what they hold. In the personal and apartment bill-type builders, the list of bill types is called `billTypeBundle`, which suggests an Android Bundle rather than a plain list. The same kind of unclear naming shows up elsewhere in the project: throwaway names like `string`, `res`, `pCur`, `arrayList` and `i`. Rename these locals so each name says what the value is. Behaviour, bill ids, ordering and everything a user sees must stay exactly as they are. The point is readability for whoever maintains this next.

Today `onPersonalBillsTypes` builds a `MutableList<Bill>` with gas (203), electric (202), water (201), mobile operator (205) and phone operator (204), then assigns it to `billTypeList.value`. `onApartmentBillTypes` builds the same list without the 205 entry. Both call the local `billTypeBundle`. The name suggests an Android `Bundle`, so a reader may think arguments are being packed or parcelled when it is only an `ArrayList`. The fix is to call it `billTypes`, which matches the element type and sits well next to `billTypeList`.

I could also fold the two functions into one shared builder, since the apartment list is the personal list minus 205, or switch to `mutableListOf`/`listOf`. I'm choosing not to. This is a naming cleanup, and changing structure would widen what needs review and risk altering the order or contents that the existing comment and the UI depend on. The comment on the personal function stays true: assigning `billTypeList.value` still replaces the whole list, so switching tabs never merges the two sets.

The same pass covers other files with the same kind of name. In the financial box fragment, `string` becomes `description` and the callback parameter `res` becomes `result`; the call through `result(it)` must be updated too. In the contact picker view model, `pCur` becomes `phoneCursor`, including the `close()` call, which is easy to miss. In `filterContacts`, `arrayList` becomes `filtered` and the loop variable `i` becomes `member`. The filter still publishes an empty list first, then the matches, using a case-insensitive substring check on `showName`. I should still look for any remaining references to the old names in files I haven't touched yet, since a missed one in Kotlin is a compile error rather than a silent bug.

Nothing should behave differently, so a test only needs to pin down outputs. For each bill-type function, check the ids in order: 203, 202, 201, 205, 204 for personal, and the same without 205 for apartment. Check that calling one after the other leaves only the second set. For contacts, check that an empty input returns every contact and that matching ignores case.